The evvaVik shadow payload can't be handled through the shared shadow callback contract. Code reading its enabled state, or pushing a message or a requested firmware into it, can't treat it the same way as other device payloads. The payload should take part in that contract. Its enabled state should come from the connected flag, a message should set the time zone, and a requested firmware should be stored on it. Null values should clear the stored ones.

Today the evvaVik ShadowPayload only implements the domain ShadowPayload interface. It is a plain Moshi data class with mutable fields such as connected, timeZone, requestedFirmware, current, playNext and timer. Callers like EvvaVikStateReducer's mergeRequestedFlag and ShadowUpdateAction already want to call isEnabled() as a function. I'll make the class also implement ShadowCallback from app.shadow2, in the same way as the cyvoBex payload. isEnabled() returns connected directly, so it is null when connected was never set. It isn't defaulted to false, because the reducer relies on null meaning "no change requested." onMessage assigns timeZone, and onFirmwareRequested assigns requestedFirmware. Both overwrite the current value, so a null argument clears it rather than being ignored.

Mapping onto the existing fields is better than adding backing fields, because Moshi serialization and the reducer already use those properties. It is worth checking that the interface methods don't collide with any JSON-mapped properties. Tests should pin down three things: isEnabled mirrors connected, including null; a null message clears a previously set timeZone; and a null firmware clears a previously set requestedFirmware.